The enemy and screen code still reaches for a class called Engine for the screen size, the shared random generator, the frame and tick counters, the fixed-point sine and multiply helpers, and record storage. Elsewhere the project already uses GameCanvas for these, for example in Effect. The 120 set on each enemy shot is also stored under a field name that no longer matches the rest of the sprite code. These files should use the current names consistently so they build and read coherently. Game behaviour must not change.

Right now ShooterEnemy takes its spawn position from Engine. It starts baseX at half of Engine.screenWidth and shifts it left by up to 44% or right by up to 29% using Engine.random, then converts the result to 14-bit fixed point. When mode2 is 2 it also adds a random vertical offset. Each update it checks posX against Engine.screenWidth to decide when the enemy has left the screen, and it derives frameIndex from Engine.frameCounter. Every shot it creates through GameScreen.newCoin gets 120 written into p.lifetime. FlyingEnemy and HighScoreScreen rely on Engine in the same way. Effect already calls GameCanvas.mulFixed and GameCanvas.sine, so the canvas class is GameCanvas. The Engine references and the lifetime field are probably leftovers from an earlier naming.

The fix is a rename only. I will point each Engine.screenWidth, Engine.random, Engine.frameCounter, Engine.tickCount, Engine.sine, Engine.mulFixed, Engine.loadRecord and Engine.saveRecord at GameCanvas. I will write the 120 into the sprite's mode field instead of lifetime. I could instead keep a thin Engine class that forwards to GameCanvas. That would leave two names for one thing, though, and it would not fix the field name on the shots. Changing the call sites directly keeps a single source of truth.

The other files have to move in step. FlyingEnemy needs the same substitutions, including its two newCoin.lifetime assignments. HighScoreScreen needs the GameCanvas record calls and ScrollMenu in place of TextList. Effect needs to switch from elapsed and frame to posX and posY for its position, store the sequence size in elapsed and frame, and use comboCount where it used stateCode. After that, I should grep for any remaining Engine. or .lifetime references. I should also check where the coin or projectile code reads mode, to confirm it treats the value as the countdown that lifetime used to be. That part is an inference I still need to verify.

Since nothing is meant to change behaviour, the calls to random.nextInt must stay in the same order and count, so spawn sequences stay reproducible. The masking with 0x7FFFFFFF and the modulo bounds (45 and 30) must stay untouched. A test should fix the random seed, spawn a ShooterEnemy in each mode, and check that baseX and posY come out the same as before. It should confirm that every shot it spawns carries 120 in mode. It should also check that the enemy reports false once posX passes screenWidth shifted left by 14.